The generated JobLogListActivity_ calls its parent's post-binding hook as afterViewsById and its request-code-1 result handler as handleEditResult. The parent now exposes these as initViews and onJobLogResult, matching the naming used across the other activities. The generated subclass must call the current names so it keeps compiling, binding views and receiving edit results.

Right now JobLogListActivity_ assigns thirdRadio, listView, drawerLayout and the other fields in onViewChanged, then calls afterViewsById last so that every field is set first. Its onActivityResult always calls super, then forwards only requestCode 1 to handleEditResult. The parent is moving to the same conventions as ScheduleSearchActivity, where the post-binding setup is an initViews method, and its own result callback becomes onJobLogResult. Once the parent uses those names, the old calls probably no longer resolve. So the generated subclass has to follow. I'll keep the structure exactly as it is: the hook still runs after all assignments, the super call and the request-code check stay the same, and only the target names change. The comments that name the hook must be renamed as well, in setContentView, onActivityResult and onViewChanged, so they don't point at methods that no longer exist.

I'll rename the call sites rather than keep old-named forwarding methods in the parent. Those would only add indirection between two names. The parent's methods still need a look to confirm their signatures and package-private visibility: onJobLogResult must take (int, Intent), and initViews must take no arguments. A test should start the activity and check that the list and drawer are set up after views bind. It should also deliver a result with request code 1 and check that onJobLogResult runs, and check that other codes reach only the superclass.